ToggleLambda in app.compose2 refers to Compose runtime and UI types through unclear short names, such as F0.Composer, F0.d_2 and R0.o_2. This makes the class hard to read and hard to check against the Compose API. It should use the real Compose names for the composer, the changed-flag helper and the modifier type, and its behaviour should stay the same. The sibling lambda classes are being moved to the same names.

Today ToggleLambda stores a modifier typed as R0.o_2 and takes a Composer from F0. On both branches of its id switch it computes the changed value as d_2.Y(1). Id 0 then calls D8.o_2.o and every other id calls D8.o_2.b. I am taking these to be androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, which is the same mapping the sibling classes ListLambda, ContentLambda and the compose3 lambdas use. So I will rename the imports, the field type and the constructor parameter, and replace d_2.Y with updateChangedFlags. The argument 1 and the branch dispatch stay exactly as they are.

I am keeping the D8.o_2 call targets as they are, because it is unclear what they map to. Renaming them here without the callee changing would break the build. The constructor still takes a flags argument it never stores, and I am not changing that. The callers that build a ToggleLambda, and D8.o_2.o and D8.o_2.b themselves, probably need to take Modifier now, so I still need to check them. A test should confirm that id 0 routes to o and any other id routes to b, and that both get updateChangedFlags(1).